Reading the Wi-Fi MAC address in `NetInfoUtil.readWlanMacAddress` spawns a `cat` process and opens a reader on its output, but neither is ever closed or destroyed. Repeated calls can leak file descriptors and child processes. The method should release these resources on every path, including errors.

Right now `readWlanMacAddress` runs `cat /sys/class/net/wlan0/address` through `Runtime.exec`. It wraps the process's input stream in an `InputStreamReader` and then a `LineNumberReader`, and reads the first line. Both the `Process` and the reader are local to the try block. Whether the read succeeds or throws, nothing closes the reader or destroys the process. Each call therefore probably leaves stream handles open and a process object unreaped until garbage collection, if it is ever collected.

I'll declare `process` and `input` before the try so a finally block can reach them. In the finally block I close the reader, ignoring any close exception so it can't mask the original outcome, and then call `process.destroy()`. Both steps need null checks, because `exec` itself may throw before either is assigned. Closing the `LineNumberReader` also closes the wrapped `InputStreamReader` and the process stream, so I don't need a separate handle for `ir`.

I'm not using try-with-resources, because `Process` isn't `AutoCloseable`, and the project's Android API level still needs a check before relying on it. The catch block's logging and the eth0 fallback stay as they are.

A test should check that an exception thrown by `exec` doesn't cause a null dereference in cleanup, and that the returned MAC address is unchanged when the read succeeds.